The fragment base class declares an abstract hook named tagAnal, which every screen fragment overrides and calls to record its analytics screen view. The name is truncated and reads as crude in code reviews and search. It should get a clear, descriptive name, with no change in behaviour.

MainActivityBaseFragment declares tagAnal as an abstract method next to initTitle and getLayout. Each subclass overrides it. CategoryFragment, StoresFragment, HomeWebViewFragment and several others call AnalyticsManager.trackScreen inside it, while CardBarcodeFragment, CardDetailFragment and others leave it empty. Each fragment then calls it from its setup code, usually onViewCreated, and in CategoryFragment just after initTitle, which follows unwrapping the category and facet arguments. Nothing is broken. The problem is only the name, so I'm renaming it to tagAnalytics and keeping the same signature and the same call order everywhere.

Because the method is abstract, Kotlin makes every override follow the new name, so the compiler flags any subclass I miss. Fragments that go through WebViewFragment, such as GenericWebViewFragment and AccountCreateFragment, also need updating, since their overrides fail to compile otherwise. The CountriesLanguagesFragment call, written as this.tagAnal, changes in the same way. A full project build is the real check here. I'll also search for any leftover tagAnal references in comments or in other callers outside the fragments. No behaviour test is needed beyond confirming that screen tracking still fires where it did before.